The composable code calls Kotlin runtime helpers through short, unclear names such as D3.j.e, D3.j.a and q3.m_2.a. It is hard to see that these are parameter null checks, equality checks and Unit returns. The code should use the standard Kotlin runtime entry points so it reads plainly, with the same behaviour as now.

In MetersPanelContent, the lambda body checks that rowScope is not null by calling D3.j.e with the name "$this$AcmeSzkielet". It compares the selected tab to "liczniki" with D3.j.a and returns q3.m_2.a. These act as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but a reader has to guess that from the names. The same calls show up in ScreenContent2, Headers, MonthHeader, ContentSlot, UnitSelectionList and probably in more files, so I am making the switch across all of them, not only here. Putting local wrappers around the old names would just add another layer of indirection. Calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly is what standard Kotlin output does and is the cleanest option.

Behaviour must not change. The parameter name strings stay exactly the same so any null-check message reads the same. The composer skip conditions, such as (intValue & 17) == 16, and the R/M calls stay as they are. The remaining D3/q3 references in other files still need a look, since one missed file leaves the code inconsistent. A test only needs to confirm that the project builds and that the composables render the meters tab and return Unit as they do now.